The actor class for map object type 16 is named PatrolActor, but it is really the checkpoint the player respawns at: it holds a target position and facing and a triggered flag. The name misleads anyone reading respawn code. It should carry a name that says what it is.

In GameStateManager, currentCheckpoint() looks up object type 16 by checkpointId and casts the result to PatrolActor. The restore path calls setIdle() on that result, and Combatant.placeAtStart reads getTargetX() from it to place the player. Nothing about the class patrols. It stores targetX, targetY, facing and triggered, and its constructor sets typeId to 16. I am renaming it to Checkpoint, which matches how every caller already uses it. I am not adding a wrapper or alias. This is a pure rename with no change in behaviour.

Everything that names the type has to move together: the imports and local types here, currentCheckpoint's return type and cast, Combatant, the case 16 factory entry in LevelData, and DeathTest. LevelData also renames other mis-named types, so those imports shift too. I am leaving the patrolActors field name in LevelData as it is. DeathTest should still walk to the checkpoint and respawn at its target position.